The DAO calls in the topic-card fragments still cast their results by hand. The results of `findOne` on `Tab_app_juan_dao` and `rawQuery` on the topic DAOs are cast to `Tab_app_juan` or `ArrayList<...>`, and in one place to a raw `ArrayList`. These casts are noisy and produce unchecked warnings. A wrong type would only fail at runtime. The DAO results should come back already typed, so callers can assign them directly and the compiler checks the element types.

Right now `ZhentiTopicCardTableFragment` takes the juan record with `(Tab_app_juan) tb.findOne(where)`. It loads the exam topics with `(ArrayList<Tab_app_topic_oldexam>) tb.rawQuery(...)`. `ChapterTopicCardTableFragment` does the same for `Tab_app_juan`, but casts `rawQuery` to a raw `ArrayList` and assigns that to `ArrayList<Tab_app_topic_practice>`. Those casts are needed only because the DAO methods probably return `Object` or an untyped list. Typing the DAO layer, likely with a type parameter on a common base DAO, moves the type into the signature once and lets every caller drop its cast. Adding more casts or `@SuppressWarnings` would just hide the problem at each call site.

In these fragments the change is only the removed casts. The query strings, the arguments and the `tb.Release()` calls stay as they are. The base DAO and each concrete DAO (`Tab_app_juan_dao`, and the old-exam and practice topic DAOs) need their signatures changed. Other callers across the project should lose their casts too. `rawQuery` has to return an `ArrayList` of the entity type, not just a `List`, or these assignments won't compile. A test should check that `findOne` still returns null when nothing matches. It should also check that `rawQuery` returns correctly typed entities with the left-joined `is_true` column filled in.